The post view holder for explore feed posts reads the post's text, POI preview and images straight off the holder entity, but the post holder keeps those inside its nested post object. The post card should bind again without every caller reaching through the nested post.

Right now the post holder subclass of ExploreFeedHolderEntity only carries a header and a nested ExploreFeedPostEntity. PostViewHolder, while being reworked for the new view APIs, reads post.text, post.poi and post.postImages, where post is item.entity, meaning the holder itself. Those members don't exist on the holder, so I will add read-only computed properties that forward to post.text, post.poi and post.images. I prefer this to rewriting every call site as post.post.x, because the holder reads as the post to its consumers and the forwarding keeps the JSON shape untouched. Using get() and not stored fields matters here: Gson fills fields reflectively, so the values can't go stale or be skipped.

The image list is typed List<PostImageEntity>, which needs the import. PostImageEntity.preview becomes non-null alongside this, probably so loadBlurHash can take it directly. A test should deserialize a post holder and check that text, poi and postImages match the nested post's values.